In the menu activity, the decoded HSUser is held in variables named `muc`. The name is unclear, and it does not match what the object is. A related helper calls the same object `tmp`. Readers have to work out that these all mean the logged-in user. The decoded user object should have one clear, consistent name everywhere, and the behaviour must stay exactly the same.

When the menu items arrive, the activity calls HSUser.decode(this) and stores the result in `muc`. Later, when a row for the "users" plugin is built, it checks `muc` for null and, if present, sets the row text to the first and last name. Separately, the click handler for "buildRegister" decodes its own `muc` from getApplicationContext() and switches to "buildLoggedIn" when it is non-null. The name `muc` is unclear, and the pairing helper in HSDownloadData uses `tmp` for the same thing. I'm renaming every one of these to `user`.

This is a pure rename. The inner declaration inside the click handler already shadows-or-coexists with the outer one under the same name today, so giving both the name `user` keeps the same scoping as before. I still need to check that nothing else in that scope is already called `user`. Every reference has to change together, including the null checks and the getFirst_name/getLast_name call, or the code won't compile. No behaviour changes. Testing can confirm that the logged-in name still shows on the users row and that register still becomes logged-in when a user is decoded.